UserGateway still gets its selected entity id and its DeleteProfileRequest responses from a MessageStore. The rest of the data layer is moving to the shared event bus, so this gateway should use the same bus. Then the app has one source for server traffic and pushed updates, not two.

Right now UserGateway implements AddressSource over a MessageStore. observeSelectedId returns api.observeLatest(), an Optional<EntityId> stream. loadAddress builds a new DeleteProfileRequest on every call and returns api.fetch(request). The other repository classes (StoreHolder, CacheTtlSource, StateSource, SessionWatcher) and the component wiring are switching from ServerConnection to EventBus. Leaving this one on MessageStore would keep a separate dependency alive just for one class. I'll change the field and constructor type to EventBus and map the calls to entityIdChanges() and request(request). I won't wrap EventBus in a MessageStore adapter, because that would keep the old type around for no reason.

Both public methods should behave the same as before. The id stream still emits Optional, so subscribers keep handling the empty case. Each loadAddress call still sends its own fresh request. Whatever constructs UserGateway probably needs its wiring checked so it passes an EventBus. A test should use a fake bus to check that entityIdChanges values, including empty ones, reach observeSelectedId unchanged, and that every loadAddress call issues exactly one new DeleteProfileRequest and returns that request's response.